Tapping a mailto link in the translation view launches the mail composer, but the link-handling test calls shouldOverrideUrlLoading directly and never confirms that the link is consumed. The test should check that mailto links are fully handled like the other link types, so a regression in that path is caught.

In the translation activity test, every other link (image, table, the buy URL) goes through the follow helper, but the mailto case calls client.shouldOverrideUrlLoading(null, "mailto:...") directly and discards the result. In the web view client the mailto branch starts an ACTION_SENDTO intent but then falls through without returning true. That probably means the WebView would also try to load the URL itself. I'm making that branch return true. To pin it down, the test should exercise mailto through follow like the rest, so whatever follow checks on the return value also applies here.

The test still asserts that the next started activity has action Intent.ACTION_SENDTO, and that stays. The AlertDialog import is unused in this test, so I'm dropping it. Related cleanup elsewhere includes a null guard on the current WordItem in the same client and null checks on dictionaryManager in the service stub. These are separate fixes, so this test doesn't need to cover them.